The analytics helper class Analytics6 validates its arguments and a few intermediate values, such as the application context and a generated UUID string, through null-check helpers called on AppInfo. AppInfo is an app-information class, so null-checking has no business there, and the checks should rely on the standard Kotlin runtime helpers that the rest of the code already uses, for example in UpdateUrlConfig. The aim is one consistent null-check path across the codebase, with no change to how any logging, tracking or parameter-building method behaves for callers.

Every public entry point in Analytics6 starts by calling AppInfo.checkNotNullParameter on its non-primitive arguments, except the map passed to trackAppsFlyer. That covers logEvent, logEventInt, logEventMap, logEventValue, logEventParams, logEventBoolean, recordInt, recordEvent, recordEventMap, logEventAll, logRemote, logRemoteMap, logRemoteValue and trackAppsFlyer. The code also calls AppInfo.checkNotNullExpressionValue on the application context taken from AppHolder.services, in logRemote, logRemoteMap and the common-parameter builder, and on UUID.randomUUID().toString() before it goes into the map. Each call passes an empty string as the message. The checks guard values that the compiler already treats as non-null. The problem is where they are routed: through an unrelated app-information class instead of kotlin.jvm.internal.Intrinsics.

The need is consistency. UpdateUrlConfig already calls Intrinsics.checkNotNull and Intrinsics.areEqual directly, and it is moving its string lookups onto StringDecoder at the same time. Analytics6 is the odd one out. I'll import Intrinsics and swap each AppInfo.checkNotNullParameter for Intrinsics.checkNotNullParameter, and each AppInfo.checkNotNullExpressionValue for Intrinsics.checkNotNullExpressionValue. I'll keep the arguments and the empty message strings exactly as they are.

I could drop the checks, since the signatures are non-null anyway. I'm keeping them because Java callers can still pass null, and failing at the method boundary keeps errors early. I also considered keeping AppInfo and having it delegate to Intrinsics. That would leave a misleading indirection in place, so I'm calling the standard helpers directly instead.

The point that needs care is that behaviour on null must not change. I still need to confirm that the AppInfo helpers throw the same exception type as Intrinsics. Recent Kotlin runtimes throw NullPointerException for parameter checks. If AppInfo threw something else, callers catching a specific type could see a difference. Ordering also matters. In logEventValue and logEventParams the null checks sit before the try block, which only wraps sendSingleValue or sendWithParams. A null argument therefore escapes rather than being swallowed by the catch, and that stays true. In logEvent, logEventMap and logEventAll the checks run before the logEnabled test, so a null still fails even when logging is disabled. The recordEvent, recordInt and recordEventMap paths have no logEnabled gate at all, and they keep none.

Other callers of the AppInfo null-check helpers probably exist elsewhere in the project, and they should move to Intrinsics too. Otherwise the inconsistency just shifts to another class. Once nothing uses those helpers, AppInfo can probably lose them, but I'll search for remaining references first. The new kotlin.jvm.internal.Intrinsics import sits next to the existing DefaultConstructorMarker import, so the Kotlin runtime dependency is already there.

A test should show three things. First, calling logEvent or trackAppsFlyer with a null string, or recordEventMap with a null string or map, from Java throws NullPointerException before any sink, AppsFlyer or tracker call happens. Second, logEventValue and logEventParams propagate that exception instead of catching it. Third, with valid arguments, the map produced by addCommonParams still carries the version, debug flag, SDK level and a non-empty UUID entry, and logRemote still reaches AnalyticsTracker.getInstance with the application context. Together these show that the swap preserves behaviour on both the null and the non-null paths.